Scrolling quickly to the bottom of "My posts" can show the same item more than once. Paging through the list should show every post exactly once, followed by the footer, however fast the user scrolls. Otherwise sellers see a confusing, inflated list.

In onLoadMore, the early return only fires when mPushList is non-null and shorter than ProductData.count. While the first page is still in flight, mPushList is null, so the check falls through and a further page is requested. That request probably races the first-page load, and its rows can be added before or alongside the first page's rows. The result is duplicated items. I am changing the condition so that a null mPushList also returns early. The loading footer then shows "已加载全部", the progress bar is hidden, and no request goes out.

I still need to check how the scroll listener advances currentPage when onLoadMore returns early. A later scroll after the first page arrives must still fetch page 2 and not skip it. The test should log in a seller with more than 40 posts and scroll to the end repeatedly from launch. It should then assert that the adapter count equals the total number of posts plus one for the footer.